Across the codebase, catch blocks name their exception `ignored` and then pass it straight to `ErrorReporter.report`. The name says the exception is dropped, but the code reports it, so anyone reading or searching for deliberately swallowed exceptions is misled. In the purge subcommand, the local `tableName` holds the underscore-to-space version of a table name that is used only in progress messages, while the real table name drives the SQL. That name invites mixing up the two. I want these names to match what the code actually does, with no change in behaviour.

In the purge subcommand several helpers catch `Exception ignored` and call `ErrorReporter.report(ignored, false)`. These are the row-id collection, the batched delete that returns `executeUpdate()` or 0, the SQLite table copy, the repair path's `DELETE FROM` on the tmp_db table and its `REINDEX` of the source table, the condition-bound update, the `SELECT COUNT(*)` helper and `detachSqliteDatabase`. Each one still returns its fallback (0, false, the row ids gathered so far, or nothing) after reporting. So the exception is not ignored. It is logged through the reporter and the method then degrades gracefully. The name `ignored` is a convention that tools and readers take to mean "intentionally unused", which is the opposite of what happens here.

The cause is probably that these catch blocks were once empty and the reporting call was added later without renaming the variable. The fix is to rename the variable to `e`, or to `exception` in one file, everywhere it is passed to the reporter. I am not changing the handling itself. Each site keeps the same `report(..., false)` call and the same return value. I considered tightening the catch types or rethrowing, but that would change behaviour across many callers, and it is not what is being asked.

In the SQLite rebuild loop over `DATABASE_TABLES`, the local `tableName` is `table.replace('_', ' ')`. It feeds `PURGE_PROCESSING` and, when a copy fails, `PURGE_ERROR`, while `table` itself goes to `copySqliteTable` and `repairSqliteTable`. The existing comment already says the underscores become spaces only for messages. Renaming the local to `displayName` lets the identifier say that too, so a later edit is less likely to pass the prettified string into SQL. The `database_lock` skip compares against `table`, and that stays as it is.

The same pattern appears elsewhere, so this is a project-wide cleanup and not a single-file one. DatabaseBootstrap's execute helper, UpdateCheckService, CacheHandler's loop, StatsTelemetryService, Consumer's shutdown path and FabricEventSupport's two `method_5845()` fallbacks all get `e`. MigrateDatabaseSubcommand's close handler gets `exception`, matching that file's more spaced-out style. I should grep for any remaining `catch (... ignored)` that does use the variable, and leave alone those that truly swallow silently, since there the name is accurate. The Consumer site carries the comment "already logged inside maybeUpdateDatabaseLock" right after a report call. I'll leave its wording as is for now, but it may deserve a look, since it suggests double logging.

For edge cases, a rename inside a catch clause only has to avoid clashing with an existing local `e` in the enclosing scope, because Java rejects a catch parameter that shadows a local variable. I need to check that each method compiles, especially the purge helpers, which use `statement`, `connection` and `resultSet` but, as far as I can tell, no `e`. CacheHandler also has an earlier catch for interruption in the same try, and catch parameters in sibling clauses don't conflict, so that is fine.

Testing should confirm that behaviour is unchanged rather than add new semantics. A test can make the purge count helper or a table copy fail against a broken SQLite connection and assert that the reporter receives the thrown exception and that the method returns 0 or false. For the display name, a test can run the purge flow on a table like `database_lock` or another underscore table and assert that the messages show spaces while the SQL still targets the underscored name.